The pie chart servlet for reports takes the image size straight from the request parameters and uses it unchecked. A zero, negative or huge size can fail or make the server render an enormous image. Out-of-range sizes should instead be rejected with a bad-request response.

Right now DisplayPieChartForReport.service splits the parameter string on spaces and parses the first token as imageSize with Integer.parseInt. It then opens the output stream, sets the content type to image/jpeg and renders. Nothing bounds that number, so a caller controls how large an image the server allocates and encodes. A non-positive value is also meaningless and probably throws somewhere later in rendering.

I'll add a check right after parsing, with an upper limit held in a class constant set to 4096. Any size that is zero or below, or above that limit, gets a 400 via res.sendError, and service returns before calling getOutputStream or setContentType. The order matters because the error can only be sent while the response is still uncommitted. Clamping the value instead would hide bad input, so rejecting it is clearer. Tests should cover 0, -1, 4096 (accepted), 4097 (rejected) and a normal value that still yields a JPEG.